When the Waps offer wall reports earned points, the gold coin screen credits them to the user right away, before those points are spent on the Waps side. If two point queries overlap, the same points get credited twice. Points should be credited only once, after Waps confirms they were spent.

Right now getUpdatePoints, when pointTotal is positive, calls doUpdateUserPointsTask with WAPS_AD first. Only after that does it call spendPoints on the AppConnect instance, with the activity itself as the callback. This order is the problem. A second getUpdatePoints answer that was sent before the spend went through still sees the old total, so the same points are credited again. The spend result is also ignored, so crediting happens even if the spend fails.

I'll spend first and credit only inside the spend's success callback. To do that I pass a dedicated anonymous UpdatePointsNotifier. Passing the activity again would not work, because its getUpdatePoints would re-enter this same crediting path. pointTotal has to become final so the callback can use it. The callback credits the original pointTotal, not the remaining total it receives. On getUpdatePointsFailed it does nothing, so a failed spend credits nothing. A test should send a stale second getUpdatePoints after the first credit and check that the points stay unchanged.